The log-tag constants in several activities have numbered names: logTag4 in MyCollectHome, logTag3 in MyCollectAndShop, logTag2 in YzB2BTabHome. The numbers mean nothing. Each activity should use one plainly named log tag. That makes the classes consistent and easier to read and copy from.

In MyCollectHome, a private static final String named logTag4 holds the class's simple name. Its one use is the call to YinzuoBaseService.registerActivity in onCreate. MyCollectAndShop has the same pattern with logTag3. YzB2BTabHome has logTag2, which it passes to registerActivity and to many Log.d calls. The trailing digits tell you nothing. Each constant is private to its own class, so no clash forces a distinct name.

I'll rename each one to logTag and update every reference in the same class. Otherwise the class won't compile. In YzB2BTabHome that covers the Log.d calls in loadShopData, handleResponse, onNewIntent, the request builders and the WeChat send. The value stays class.getSimpleName(), so the registered names and log output do not change. The constants are private, so no outside code refers to them. Behaviour is unchanged, so a clean compile is the main check.